DispatchLambda and the composable lambdas next to it do not resolve some of their symbols. They import `r1_2` from a package where it does not live, and they hold an arrangement in a local typed as `z0.f_2`. These types need to point at their real homes so the UI code compiles cleanly.

At present DispatchLambda imports `r1_2` from `app.ui2`, but that class actually lives in package `p1`, next to `g1_2` and `x_2`. Other UI files are moving those imports the same way. There is a second problem in the lambda. It stores `z0.j_2.e` in a local declared as `z0.f_2`, and that value is then passed on as a spacing arrangement. The declared type should be Compose's `Arrangement.HorizontalOrVertical`, since `e` and `f` are used as both row and column arrangements. That is the type I give the local.

I could cast at the use site instead, but that would differ from the sibling lambdas, so I keep the fix consistent with them. Nothing about behaviour changes. The value and alignment `tm.F0` stay the same. A compile of this module is the real test. I should also check that `z0.j_2.e` is really declared with that type, and that no other `app.ui2.r1_2` references are left.